The report screens' composable callback classes, such as DispatchingFunction2, implement an unclear internal interface I2.e_2 with a method h. Because of that, they cannot be passed where ordinary Kotlin function types are expected. They should present themselves as standard two-argument Kotlin functions, so callers can invoke them normally.

DispatchingFunction2 holds a switchId and, in h(composer, changed), casts the composer to p_2 and the changed value to Integer. It then restarts whichever composable the id picks. Its contract is I2.e_2, whose meaning is unclear. So anything that wants to call it, or hand it over as a lambda, has to know about that odd interface and not about Kotlin's own function types. The same pattern runs through the sibling slot and lambda classes, such as InfoScreenContent, TaxListLambda and HeaderContent. ReportSectionRenderer has a three-argument counterpart, I2.f_2.

I'll make the class implement Function2<Object, Object, Object> and rename h to invoke. The body stays as it is. I keep Object type parameters so the existing casts still work and no generic signatures leak out. Adding an adapter around e_2 would be the other route, but it would keep the unclear type alive. The call sites also have to move together. For example, ReportSectionRenderer now casts its captured value to Function2 and calls invoke, and the updater passed to editableField becomes Function1. The other places that still construct or call e_2 or h probably need a look too. A test should invoke a DispatchingFunction2 through Function2.invoke for each switchId and check that it returns Unit.